On the new-question screen, the expert's price line drops the cents. A price of 1999 cents shows as ¥19.00 instead of ¥19.99. Users are told a smaller amount than they will actually pay, so the screen should show the exact price in yuan with two decimals.

When the item model arrives, the price label is built by taking itemModel.price and dividing it by 100 with integer division. That yuan figure goes into the format string followed by a hard-coded ".00", so any remainder is lost. 1999 becomes "¥19.00". Prices stored in cents that are not whole yuan always show too low. A zero price takes its own branch with a fixed text, and that branch stays as it is.

I'll divide by 100.0 so the value is floating point, and use a %.2f specifier in place of the literal ".00". This keeps the one String.format call and the surrounding text. I could also build the text from price / 100 and price % 100, but that needs zero-padding for the cents. Floating-point rounding is fine at two decimals for realistic cent values. %.2f follows the default locale, so the decimal separator could change on some devices; that probably needs a look. The comment above the line should now describe the new behaviour. A test should check that 1999 gives ¥19.99, that 2000 gives ¥20.00, that 5 gives ¥0.05, and that 0 still gives the plain text.